Every onboarding page currently has to use the same standard slide layout, with a title, a description and an optional image. Some pages need their own layout, for example to show app icons or a custom control. Onboarding should let a page supply its own layout while standard slides keep appearing as they do today.

Right now onCreateViewHolder always inflates R.layout.onboarding_slide, and onBindViewHolder assumes that title, description and image all exist. A slide cannot bring its own view. OnboardingSlide already carries a layout value through getLayout(), where 0 probably means "standard", so the simplest route is to return that resource id from getItemViewType. Then onCreateViewHolder can inflate that layout when it is non-zero and fall back to onboarding_slide otherwise. RecyclerView's view-type pooling keeps holders for custom pages apart from the standard ones, so holders are not reused across different layouts. I chose this over a separate holder class per page because I want SlideHolder to stay generic.

A custom layout may be missing any of the standard views, and findViewById gives null for them. So the bind step has to null-check title and description, and stop early when image is absent, before it touches the image or its visibility. A test should cover three cases: a slide with layout 0 renders exactly as before; a custom-layout slide inflates its own resource; and a custom layout missing the image view, title or description binds without crashing.